When an OUTFIL statement is translated, dropping the unsupported bare options (DISK, PRINT, TOL and the rest) also cuts those letters out of the middle of longer keywords or field names that merely contain them. This corrupts valid statements. Only whole-word options should be removed.

The last pattern in the unsupported-options array matches "OUTFIL " followed lazily by anything, then one of the bare option names with an optional trailing comma. The name has no boundaries on either side. So a token such as a field or keyword that contains "PRINT", "EXIT" or "TOL" as a substring gets matched, and filterUnsupportedSortOptions strips that fragment out of it. This probably happens inside keywords like HEADER text or INCLUDE parameters, leaving broken syntax. The earlier BLKSIZE/LRECL pattern is safer because it requires "=" after the name.

I'll put word boundaries before and after the alternation, keeping the optional comma after the closing boundary so the separator is still consumed. A \b is simpler than spelling out lookarounds for commas, spaces and parentheses. A name joined to a word character on either side won't match, but a name bounded by a quote or hyphen still will, since those aren't word characters. Tests should check that a bare "OUTFIL ... PRINT," is still removed. They should also check that a token containing one of these names as a substring is left intact.